The HTTP client's callback classes are typed against unclear single-letter types (f.c0, f.e_2, f.f_2) and call opaque methods like G(), not OkHttp's public Call, Callback and Response. Callers can't pass ordinary OkHttp callbacks, and the code is hard to read or test against a real server. The client layer should speak OkHttp's standard API while keeping today's success and error behaviour.

ParsedCallback implements f_2 and overrides onFailure(e_2, IOException) and onResponse(e_2, c0). In onResponse it uses response.G() as the status check. A failed status is only logged, and the body is still parsed. onSuccess is posted to mainHandler only when G() is true and the parsed result is non-null. Otherwise onError gets an Exception whose message is parser.getCode() as a decimal string. Reading it in OkHttp terms, G() behaves like isSuccessful(). The callback is therefore really Callback with Call and Response, and I can switch the signatures and the check directly. I prefer that to wrapping the odd types in an adapter, which would keep the unclear names alive and add a layer. The main-thread posting, the log line and the failure path all stay as they are.

This can't be done in one file. ResponseParser.parse probably has to take Response. AbstractRequestListener, GetRequest, MultipartRequest and whatever builds the client all need the same type swap. I still need to check the parsers and any other f.* users. A test against a local server should pin down three cases. A successful request reaches onSuccess with parsed data. An HTTP 404 reaches onError with the message "404". A refused connection reaches the failure path.